The QQ and WeChat login tests in LoginTest each repeat the same four steps to open the login dialog: tap the avatar, grab the latest dialog, tap a login entry, and check that the dialog has closed. The copies make the tests harder to read and easy to let drift apart. I want that shared flow written once, so each test reads as "choose this login, then check the outcome" and any future login test can reuse it.

Right now qqLoginEndsLikeAnyLogin and weChatLogin both start by clicking R.id.imgUserIcon on the MainActivity. They then take ShadowDialog.getLatestDialog(), click the entry inside it (R.id.qqLogin or R.id.wxLogin), and assert with assertFalse that the dialog is no longer showing. Only the view id differs between the two. I'll move those steps into a small private static helper in LoginTest that takes the activity and the entry id. The dialog-closing assertion has to stay inside the helper, because it is part of the behaviour both tests check.

The class already has a dialogView(main, tag, id) helper, but it looks a view up by dialog tag. This flow needs the Dialog object itself to check isShowing, so getLatestDialog stays the better fit, and I won't reshape it around dialogView. What each test checks afterwards stays the same: the QQ test waits for tvLoginState to start with "QQ用户" and for the "登陆成功" toast, and the WeChat test expects the toast saying WeChat is not installed. No production code changes, so the tests should pass exactly as before. The helper only gets a short doc comment saying that the dialog closes.